The player overview views and dialog get their dependencies from the app-wide generic activity and fragment components. That couples them to a shared injector they hardly use. They should get their dependencies from an injector dedicated to the player overview feature, so the feature's wiring can be owned and changed on its own.

Right now the expandable hint button's injectDependencies casts the application context to ComponentProvider and calls getActivityComponent(activity), then calls injectHintButton(this) on the result. The lesson view does the same with injectLessonView. The overview dialog fragment's getComponent returns a FragmentComponent from getFragmentComponent(this). All of these go through the shared, general-purpose components. I'm moving them onto a feature-scoped provider interface with methods that create an activity injector and a fragment injector for player overview. The injection methods keep their names, so callers only change the cast and the factory call. Keeping a narrow interface per feature seems better than adding more methods to the shared ComponentProvider.

The application class still has to implement the new provider interface. The injector types have to declare injectHintButton and injectLessonView, plus whatever the fragment uses. I also need to check that calling injectDependencies more than once is harmless if a new injector is built on each call. The javadoc ordering rule stays: injection must happen before the first close, and before bind for the lesson view. A test should check that resourceUtils is non-null after injection and before the hint closes.